The task classes that talk to the payment backend each keep the Android context in a field with a numbered name: context22 here, and context21, context24 and context25 in the bank history, cash sale and transaction request classes. The numbers carry no meaning and differ from class to class. Every error string, network-source check, payload encode/decode call and main-looper handler reads this field, which makes the classes harder to read and compare. Each class should hold its context under one plain, consistent name, and every behaviour, message and error code should stay exactly as it is now.

In BankSummaryDetailsTask the constructor takes a Context and a MSWisepadControllerResponseListener. It passes the context to super, stores it in the package-private field context22, keeps the listener, and sets url from AppPreferences.getCredentialEight(). After that, every use of the context goes through context22. That covers Constants.getString for messages 20001, 20003, 20005, 20034 and 20035, Constants.extractData on the response, Constants.compressData when building the mt2/t1 payload, Constants.validateNetworkSource in sendRequest, and the Handler built on context22.getMainLooper() that delivers the result to the listener.

The problem is only the name. A reader has to stop and wonder whether context22 differs from the context passed to super, or whether the number means anything. The sibling classes have the same pattern with their own numbers, so comparing BankSummaryDetailsTask with BankHistoryDetailsTask means translating context22 to context21 in your head. I want the field called context in each class.

Because the constructor parameter is also named context, the store has to become this.context = context. Otherwise the parameter assigns to itself and the field stays null. That would not fail to compile, and it would only show up later as a null pointer at the first getString or getMainLooper call, so it is the one line I have to get right. I could rename the parameter instead, for example to ctx, but the parameter name is what callers and IDE hints see. Keeping it as context and qualifying the field once is cleaner.

I still need to check whether HttpRequestThread already declares a field or accessor named context. If it does, the new subclass field would hide it. That is harmless as long as both hold the same object, and they do, since the same argument goes to super and to the field. Even so, I want to know before I settle on the name. If the base class exposes a usable protected context, using it and dropping the subclass field would be a further cleanup, but that depends on code I still need to look at, so I will keep the local field for now. Inside the anonymous Runnable posted to the main handler, a bare context resolves to the enclosing instance's field, the same way context22 did, so nothing changes there.

The same rename goes into BankHistoryDetailsTask, CashSaleHandler and TransactionRequest, each with the this.context form in its constructor. The fields are package-private, so I should search the package for any outside reference to context22, context21, context24 or context25. Any such reference would stop compiling, which is at least loud rather than silent.

A test should pin down that behaviour is unchanged. Building the task and calling getErrorMessage with no "de" entry should still return string 20005, and a "record not found" response code should still map to 20035. A failed decode in onResponse should still end in the generic 20034 message reaching the listener on the main looper. Most important, a test should show that the field is non-null after construction, so a self-assignment slip fails right away instead of crashing at runtime.